MapDownloader's map-file check refers to RxJava and the observer through opaque single-letter names: a_2 with its a() and c() methods, m(Schedulers.b()), f(...), and an app.callbacks Function1. That makes the code hard to read and leaves it tied to classes nobody can identify. The check should use the standard RxJava 2 and Kotlin types directly, with the same behaviour, so it can be maintained alongside the rest of the app.

Today startCheck calls checkFileFunction.invoke(zipUrl) to get an Observable. It then calls m(Schedulers.b()) and f(AndroidSchedulers.mainThread()) on it and subscribes with an a_2 observer, which goes into the CompositeDisposable. The observer's a() logs "Complete" and its c(Response) handles the check response. The chain already imports io.reactivex.Observable, the schedulers and CompositeDisposable. So the real API is available, and these names are probably just unclear aliases. From usage, m and f most likely mean subscribeOn and observeOn. Schedulers.b() is probably the io scheduler for a network HEAD-style check, but I should confirm that. a() maps to onComplete and c() to onNext, which fits the log text and the response handling. Because disposables.add accepts the observer, the type must be a Disposable, so DisposableObserver fits. Function1 should become kotlin.jvm.functions.Function1, which is probably the type of checkFileFunction.

I'm renaming in place rather than adding wrappers, to match the other files moving to Flowable.subscribeOn/map/observeOn and Retrofit's onResponse/onFailure. The parts of the observer not shown, likely the error callback, also need renaming to onError, and I still need to check them. A test should show that a successful response still runs the header-parsing path, and that completion still logs once. It should also show that the observer is disposed when the disposables are cleared.